The reader job tests each repeat the same field holding the opened reader and the same teardown that closes it, so subscriptions don't leak into the next test. That copied boilerplate should go away, and closing the reader should be shared and handled uniformly.

Today ReaderActionsJobTest, like the other reader job tests, keeps its own private ReaderScreen field and an @After method named closeHome that closes the screen if one was opened. JobTestBase already exists and closes the home controller after each test, but it knows nothing about the reader. I am moving the screen field into JobTestBase as a protected field and having its closeHome close the screen before tearing down the home controller. Each reader test then just extends JobTestBase and drops its own field, teardown and the unused After import. The test bodies keep assigning screen, which now resolves to the inherited field.

Because the subclasses' methods share the name closeHome, leaving any copy in place would override the base teardown and skip closing the home. So all copies must go. TagJobTest has its own reader field and closeReader; it should assign this.screen instead, since its local variable is also named screen. The existing tests are what verify that nothing leaks between them.